Lambda bodies across the codebase return the unit value through an opaque alias, `X0.k_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they return and ties every file to an unclear holder. Each of these return sites should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In KernDownHandler the invoke body has three exits, and each returns `X0.k_2.a`. The first is the early return when `session.hasResult()` or `session.isPaused()` holds. The second is when no index is hit and the highlight is cleared to `EmptySet` with an `IdleState`. The third comes after `ParamsState` is built from the offsets. The `AnimationFrame` and `ScreenContent` lambdas declare a local `kotlin.Unit unit = X0.k_2.a`, which suggests the alias holds the unit object, but I still need to confirm that it is exactly `kotlin.Unit.INSTANCE`. Replacing it with `kotlin.Unit.INSTANCE` makes the return type obvious. Keeping a local alias or a wrapper would only move the indirection somewhere else.

The same substitution is needed in many other classes, including ContentWrapper, TapResolver, ScreenLambda and z_2. Every early return matters, such as the `scale <= 0.0F` guard and the `composer.N()` skip path. None of the control flow or state writes should change. A useful test is to drive the handler through the paused, miss and hit paths and check that the returned value is `kotlin.Unit.INSTANCE` and that `holder.value` is null, an `IdleState` or a `ParamsState` as before.